The agreement detail response from the busi layer returns only the main record, region scope and attachments. Callers of the change and adjustment flows also need the agreement detail record, the exception markup rates and the attachment file list in that same response, without making separate queries.

AgrQryAgreementDetailBusiRspBO extends AgrRspBaseBO and uses Lombok @Data. Today it carries the main record, the region scope and a list of AgrAttachBO attachments. The new change-deal and change-detail BOs, AgrAgreementChangeDealBusiReqBO and AgrQryAgreementChangDetailBusiRspBO, both work with exceptionMarkupRateBOs and attachFile. Those fields use ExceptionMarkupRateBO and AgrAgreementAttachBO from the ability bo package. The detail response needs the same shapes so a service can pass them through without mapping. I am adding three fields: an AgrAgreementDetailBO, a List<ExceptionMarkupRateBO> and a List<AgrAgreementAttachBO> attachFile, all imported from com.zenronix.agreement.ability.bo. @Data generates the accessors, so nothing else in this class needs to change.

I am keeping agrAttachBOs rather than replacing it. Existing callers probably read it, and removing it could break them. Having both attachment lists is redundant, and whichever service fills this response should say which list it uses. That service still needs to fill the new fields; until it does they stay null. A test should check that the accessors exist and that the new lists go through serialization unchanged.